The deal list's response callback names its DealBean parameter with a single letter, `s`, which says nothing about what it holds. Sibling callbacks are getting the same cleanup. Rename it to something descriptive so the paging logic reads clearly, with no change in behaviour.

In DealFragment, `onResponse(DealBean s)` stops the refresh spinner. If `getC()` is null or `Integer.parseInt(getA())` is zero or less, it calls `loadMoreFail` and returns. On the first page (`pageCode == 1`) it calls `setNewInstance` with the lists. On later pages it calls `addData`, but only when the list is non-null and non-empty. Then it increments `pageCode`. It calls `loadMoreEnd` when `getNow_page() >= getTotal_page()` and `loadMoreComplete` otherwise. The name `s` reads like a string, which is misleading next to `getA()` and `getC()`. The nearby GameDealFragment and dialog callbacks get the same treatment, so I'll use `response` here to match the other DealBean handler.

This is a pure rename. Every use of the parameter changes. The conditions, the order of the null check before `parseInt`, and the adapter calls all stay as they are. A non-numeric `getA()` still throws, and I'm not touching that here. There's no new behaviour to test. Compiling and checking that the existing paging still works is enough.